Tapping a partner in the partners list should open that partner's detail screen, but the main navigation router does not handle the partner-info request, so nothing happens. The app's live router needs to open the detail screen for the requested partner code, so users can see a partner's details and rights and act on them from the partners list.

Right now NavigationRouter handles the partners list: it replaces the current fragment with PartnersScreen and passes the trailing integer argument 10. It has no branch for NavCommand.PartnerInfoRequested, so that message is never handled there. The only handling lives in NavigationRouterWaiting. That branch casts the message, reads getCode(), and replaces the fragment with PartnerInfoScreen.Companion.newInstance(code), passing false and 14. I move that branch into NavigationRouter, right after the partners-list branch, and return true. I keep the same false and 14 arguments so the screen behaves as that branch intended. The screen is built through PartnerInfoScreen.Factory.create(code) rather than the companion's newInstance, because that is how the code now asks for the screen instance.

I also delete the branch from NavigationRouterWaiting. Otherwise two routers would claim the same message. The screen resolves its presentation model from a Koin scope that takes the partner code as a parameter, so partnerInfoModule needs that scoped factory. It also needs the adapter, the rights mapper, and factories for SendRequestToPartner, DisapprovePartnerRequestUseCase and OpenLink. Without these, creating the screen probably fails at injection time. A Robolectric test should start from the partners screen and send PartnerInfoRequested with a known code. It should then assert that the detail fragment replaces the current one and shows that partner's content.